When more than one RMAN subjob of the same kind is returned, the RMAN backup check picks whichever row the database happens to return first. A retried backup can therefore be judged by an earlier run. The check should use the most recently started subjob, so the reported state reflects the latest attempt.

Today CheckRman takes rows.get(0) from the subjob query. The query has no ORDER BY, so the choice depends on the database's row order. If a backup failed and was rerun, or the reverse, the state reported can come from either run. Rather than relying on ordering, I'll pick the row with the greatest getStart_time using Collections.max with a Comparator. That is deterministic regardless of how the rows come back. Changing the SQL to add ORDER BY would also work, but the query is probably shared or stubbed in tests. Picking in Java keeps the fix local.

The rows list is non-empty in this branch, so max won't throw on an empty list. A null start_time would break the comparator. I should check whether the view can return one. The test stub needs two DB INCR rows on the same day: COMPLETED at 20:00 and FAILED at 22:00. The check for that day must then report NOT_COMPLETED, because the later run counts.